The profile screen no longer builds against the current shared libraries. Its car grid still uses the old common GridView widget, which the garage screen is also dropping in favour of the app's custom grid. The family parsing writes the badge text into a field the family bean no longer exposes under that name. The error path logs through a Logger2 method the logger does not seem to offer any more. The profile screen needs to compile and behave as before: same car grid, same family badge text, same failure logging and toast.

The profile activity declares carGrid as the common widget GridView, casts the view with id grid_car_list to it, and fills it through CarAdapter. The garage activity is moving its own grid_car_list to the app's CustomGridView. Probably the layouts and the old widget are changing along with it, so the profile screen has to follow the same way. If it did not, the cast would fail at runtime once the layout inflates the new class, or the build would break if the old widget goes away. I switch the import, the field type and the cast to CustomGridView. I need to check that CustomGridView still offers what the profile screen calls on carGrid, such as setAdapter.

In the family loop I read familyId, userBadgeType, familyName and familyBadgeWord from the JSON. The badge text currently goes into family.badgeWord. The bean probably names that field badgeName now. I keep the JSON key familyBadgeWord and only change the field it is written to, so the server contract stays the same. Whatever renders the badge should read badgeName too, and I still need to check that.

In the failure branch, when the code is not success and not the relogin case, I log with Logger2.log. Other call sites use Logger2.debug, and the new HTTP interceptor uses debug and debugLong. I use Logger2.info and leave the message text and the showToast of the server message unchanged. A test should check three things: the profile layout inflates into the custom grid without a ClassCastException, a family response fills badgeName from familyBadgeWord, and a failing code still shows the server message.